The click router calls listener methods by names that the row items' listener interfaces no longer use. The items' callbacks have been renamed: the BelroVexRowItem callback, the settings footer logout action, the store header, the store address, the availability header, the section header and the BraleNia footer. So the dispatcher no longer compiles against them and taps do not get through. Each branch needs to call the current callback so that every clickable row still reaches its handler.

ClickRouter is a View.OnClickListener. It switches on an integer and casts the tag target to a concrete item type, then invokes that item's callback. The branches are numbered 1 through 8 with an else fallback. Several of those branches still call the old names: onClick on BelroVexRowItem, onSettingsFooterClick, onHeaderClick on the store header, onAddressClick, onAvailabilityClick, onSectionHeaderClick and onBraleNiaFooterClick. The listener interfaces, and the lambda property on BelroVexRowItem, now use different names. These are onButtonTapped, onLogoutClick, onClick, onAddressClicked, onHeaderClick (which now belongs to the availability listener), onSectionClicked and onFooterClick. The router has to follow them.

I only rename the calls. The switch keys, the casts and the arguments stay the same: the address item still passes its item, and the availability and section headers still pass their state. Branch 8 for UpgradeFooterItem I leave as it is. Putting back the old names as aliases on the interfaces would keep two APIs alive for no gain. It is also easy to misread which header owns onHeaderClick, so I check that the store header now takes a plain onClick and the availability header takes onHeaderClick with a state argument. Mixing those two up would still compile only if the signatures matched, so a careful look is worth it.

Other code probably needs a look as well. That means the listener implementations in fragments or adapters, and any code that builds these items with the old parameter names. A test should fire a click for each key and check that the matching callback runs with the expected argument. It should also check that the else branch reaches the BraleNia footer's onFooterClick.